The login-or-order step runs in several bet pages, and each copy has drifted from the others. The 合买 button on the match bet pages checks login before validating the bet, and it sends the user to login without the order details or the login source. The 一场致胜 (YCZS) page and the bonus-optimize page each keep their own copy of this step. Every page should behave the same way: when the user is logged in, go to the pay or group-buy page; when not, show the "login first" toast and go to login carrying the order and login source 20.

Today LotteryYCZSActivity builds the order intent and then checks `AppConfig.getAtlToken()` itself. If the token is empty, it toasts via `showToast`, puts "login_source" 20 and targets LoginActivity. Otherwise it targets CreateHemaiActivity or DingDanActivity. BonusOptimizeActivity and the 自购 button in MatchTouzhuActivity hold near-identical copies. The 合买 button in MatchTouzhuActivity is the odd one out. It checks login before `checkBet()`, starts a bare LoginActivity intent with FLAG_ACTIVITY_NEW_TASK, and sets no login source. I'll put a static `startOrder(BaseActivity, Intent, Class<?>)` on MatchTouzhuActivity, since that is where the bet pages live, and make every caller pass only its target page. I'm choosing that over a BaseActivity method because the behaviour is specific to ordering.

With this, the 合买 button validates the bet first, and the user goes to login only with a valid bet. It also drops NEW_TASK. The helper shows the toast with Toast.makeText, so YCZS no longer uses `showToast`. After the change, the TextUtils and AppConfig imports are unused here and can go. Tests should check two things for each button, logged out and logged in: the started component, and login_source 20 carried along with the order extras.